Several getters in the local configuration manager assign a value to a local variable and return it on the very next line. This happens for the stored ranking lookups, the history and today score lookups, the saved mission task, the state-control map and today's date string. These one-use temporaries add noise, trigger static-analysis "redundant local variable" warnings, and make the class harder to scan. The wanted outcome is the same getters returning their values directly, with every observable result unchanged: the same parsed integers, -1 and 0 fallbacks, null when no task is stored, and the same date format.

Right now each of these accessors computes a value, stores it in a local that is used once, and immediately returns it. The ranking lookups parse hr_map.get(mission_key) into hr_s. The history score lookup parses into hs_s and the today score lookup into ts_s. The mission task getter deserializes into task, getStateControl builds sc_map, and getTodayDate formats into currentDate. None of these locals is read again, logged, or checked, so they carry no meaning beyond the expression that fills them. That is exactly the pattern linters flag.

I plan to fold each temporary into its return statement and leave everything around it alone. The containsKey checks, the "today" date comparison in the today-score path, the prefs writes that come before the ranking return, and the -1, 0 and null fallbacks all stay where they are. I could rename the variables or pull the repeated "parse a map entry as int" step into a helper, since that step appears several times. But that would widen the change and mix a refactor with a cleanup. A pure inline keeps each method obviously equivalent.

I also need to check the edge cases. Integer.parseInt still throws on a non-numeric stored value, just as before, because only the variable is removed. In getStateControl, the declared Map<String,String> type of sc_map disappears, but the method already returns a raw Map. The unchecked conversion from gson.fromJson simply goes away, since the raw Map is returned as a raw Map. The values Gson actually puts in that map are whatever they were before, so callers see the same thing. Inside getTodayDate, the same "yyyy-MM-dd" SimpleDateFormat is still used. Order of evaluation is unaffected in every case, because there is nothing between the assignment and the return.

No callers need to change, since the signatures are identical. Tests here should protect behaviour rather than structure. A stored ranking or score for a key should come back as its integer. A missing key should give -1 for rankings and 0 for today's score when the stored day matches. With no stored task, the getter should return null. getTodayDate should return a string that matches the yyyy-MM-dd pattern.